Across the app's fragments and callbacks, view visibility is set with bare integers, 0 and 8, rather than the named Android visibility constants. The numbers hide their meaning, make show/hide logic easy to misread, and invite mistakes when someone edits these paths. Every such call should use the named visible and gone constants. Runtime behavior must stay exactly the same.

In ReportListFragment, the refresh path hides retryButton and messageText with setVisibility(8). When offline, it shows emptyText with setVisibility(0). In the view-creation path, an offline check hides emptyText and shows retryButton, and otherwise hides retryButton, all with raw numbers. Since View.VISIBLE is 0 and View.GONE is 8, I can swap in the constants without changing what happens. The same literals appear in MyAdsFragment, ShortlistedCallback, MyResponsesCallback, LandAdsLoadListener, PostAdsPhotoFragment and probably other files, so I'll sweep them all in one pass. That keeps the convention consistent instead of leaving it half-done.

I'm keeping each call as setVisibility. A helper like show/hide would be a bigger departure and change nothing that matters. Each file needs an import of android.view.View if it doesn't already have one; the fragments probably do, but the callback classes still need a look. I also have to check that no literal 4 (INVISIBLE) is mistaken for GONE. There is no behavioral test to add, since the values are identical. A compile, plus a quick offline/online check of the report list's retry button, is enough.